The student dashboard carries dead code. Gson and JsonParser are created while the slider is being built, but neither is ever used. download_app_front reads a "system_update_date" preference into a local variable that nothing checks. This clutter makes the slider and update paths harder to follow and leaves Gson imports that serve no purpose. The dashboard should behave exactly as it does now, with none of these leftovers.

In the slider setup, Student_Dashboard sets the school title, builds a Gson instance, reads "system_slider_" plus the student id, and builds a JsonParser. The actual parsing then happens in the try block, which ignores missing or malformed JSON and passes an empty list to the adapter. That try body probably never touches gson or parser. I still need to confirm this, because if either is referenced there, dropping it will break the build. If both are unused, I can delete both locals and the two com.google.gson imports. In download_app_front, lastupdate_check is assigned from mprefManagerdashboard.getString("system_update_date") and then never compared with anything. The code that actually runs formats today's date with SimpleDateFormat and stores it in onResponse. So that read can go, with no change in behaviour.

I'm choosing to delete these rather than wire them in. Putting an update-date check back would change when the download runs, and that is outside this cleanup. Alongside this, the URL bases in Constants become String instead of Object. Their uses here still compile. Any test should confirm two things: the slider still gets an empty list on bad JSON, and download_app_front still stores a 10-character yyyy-MM-dd date.